After a successful moral evaluation in class, the code that tells the "my class" and "evaluation record" screens to refresh is wordier than it needs to be. It uses throwaway local intent variables. Tidy it into a compact form that matches the sibling fragments, and keep the refresh behaviour exactly as it is.

On a successful response, MoralInClassFragment vibrates for 500 ms and calls loadData(). It then builds two intents, named intent and intent1, with the actions "action.receiver.myclass.updated" and "action.receiver.record.updated", and sends each through getActivity().sendBroadcast. These locals are used once and carry no extras, so they only add noise. The name intent1 also invites confusion if another intent is later added in the same scope. I'll construct each Intent inline in the sendBroadcast call. The action strings stay character-for-character the same, because the receivers filter on them. The order stays the same, and so does the error branch that toasts the error message.

SubjectInClassFragment and EvaluateRecordFragment get the same treatment for consistency. In EvaluateRecordFragment, the in_class intent keeps its local because it carries a pingjia_type extra. There is no logic change to test. A quick manual check that both receiving screens still refresh after an evaluation is enough.